In the component implementations, the private nested providers that fetch dependencies from AppComponent have names that do not match what they supply. The IRepositoryManager provider is named DataSourceProvider. The ImageLoader provider is named ConfigProvider. The AppManager provider is named PrinterProvider. The fields holding them are named correctly, such as repositoryManagerProvider, imageLoaderProvider and appManagerProvider, so initialize reads as a contradiction. A reader can easily think a printer or config object is being wired in. Each provider class should be named after the type it provides, consistently across every component, with no change in behaviour.

Today initialize assigns new DataSourceProvider(appComponent) to repositoryManagerProvider. It assigns new ConfigProvider(appComponent) to imageLoaderProvider and new PrinterProvider(appComponent) to appManagerProvider. Each of these nested classes holds the AppComponent and hands back what it returns on every get(), with no caching. Per the class comment, a null result becomes a NullPointerException. The classes implement Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>, so the type parameter already says what each one does. Only the class name is misleading. The neighbouring GsonProvider and RxErrorHandlerProvider already follow the "name after the provided type" pattern, and that convention is what I am aligning to.

The fix is a pure rename: DataSourceProvider becomes RepositoryManagerProvider, ConfigProvider becomes ImageLoaderProvider, and PrinterProvider becomes AppManagerProvider. I rename both the class declarations and their constructors, and update the three construction sites in initialize. The fields keep their names, since those are already right. I leave get() bodies, the null-check messages and the order of assignments alone. The comments stress that factories capture references at construction time, so the order must stay as it is. The classes are private static, so nothing outside the file can reference them. That keeps the rename local to each component.

The same mismatched names appear in the other component implementations, including BusinessLabelCode, BusinessLabelMove, A4ImagePrint, ARScan and probably more. I rename them all together so the pattern stays uniform. Before finishing I should grep for any leftover DataSourceProvider, ConfigProvider or PrinterProvider references. Since behaviour does not change, compiling is the main check. A test could still confirm that injecting through a component yields the same memoized presenter wired with the AppComponent's repository manager, image loader and app manager.